The TextProvider type lives in several different packages, so each binding class refers to its own copy and the bindings cannot share one provider type. The action-button label binding should use the single consolidated TextProvider, so any provider can drive its button text.

Right now ButtonLabelBinding2 imports TextProvider from app.provider. Its setItem stores the item in a field called item and sets dirty bit 0x1. executeBindings reads that same field back and then, when the dirty flags match mask 0x3, resolves itemText for the button. The other bindings are moving to text.TextProvider. If this class kept its old import, its setItem signature would probably no longer match the one declared in ActionButtonBinding5. I point the import at text.TextProvider. The superclass probably now names its field mItem, as in the sibling label bindings, so I also write to and read from this.mItem in both places.

I leave the dirty-bit handling and the mask checks as they are. I still need to check that setVariable and any cast in this file use the new package, and that ActionButtonBinding5 really declares mItem. A test should set an item, run executeBindings and check that the button shows the provider's text. It should also set null and check that nothing breaks.